Browse and album detail screens each use their own thumbnail cache type: CacheManager in the browse pager and detail fragment, ThumbnailCache2 on the album side. This duplication makes the pagers, fragments and adapters inconsistent. Everything should use one shared thumbnail cache so caching behaves the same across screens and is maintained in one place.

Right now BrowseMediaPagerAdapter imports cache.CacheManager, holds it in a final field named cacheManager, and creates a new instance in its constructor. That instance presumably goes on to each CloudMediaDetailFragment2 page. The album pager does the same thing with ThumbnailCache2. Both types are being folded into a single cache.ThumbnailCache. The fragment constructors and CloudAlbumMediaAdapter's header holder are switching their parameter types to match, so this adapter has to follow or it won't compile.

I'm going to reference the type by its qualified name, cache.ThumbnailCache, and drop the import. I'll keep the field name cacheManager so the code that passes it to fragments stays the same. This class already imports ThumbnailLoader from the commons package, so the qualified name also keeps it clear which "thumbnail" type is the cache. I still need to check that every method called on the old CacheManager exists on the new type. A test should confirm that the pager builds its pages with one shared cache instance and that thumbnails still load.